The suggestion tests check the "error page instead of the callback" case by sending the magic query "error" to the shared fake server. That hides the scenario inside the fake's routing. Each failure case should get its own plainly stated server response, so the test reads honestly.

Right now the last assertion in the suggestion test sits inside the same server block as the Google and Baidu checks. It expects an empty list for fetchSuggestions("error"), which probably only works because the shared fake answers that particular query with an error page. The link fetcher test does the same kind of thing with the id "none0000000". I want these fakes to stay simple and to stop carrying special inputs. The other files probably need a look, to drop any such branch.

So I close the first block after the Baidu assertion. I then open a separate LoopbackServer whose "/su" route returns status 200 with an HTML "Service unavailable" body, point setServer at it, and query an ordinary "cats". The case worth pinning down is a successful HTTP status carrying a non-callback body. The fetcher must still return an empty list there and not throw. Setting up the server separately also keeps that response apart from the other cases.